The about-screen binding class puts raw numeric view ids into its `sViewsWithIds` table, with no clue which TextView each number means. These literals break silently whenever resource ids are regenerated. The table should refer to the about layout's views by their resource names, so it stays correct across builds and reads clearly.

Right now `FragmentAboutBindingImpl` fills `sViewsWithIds` with five hard-coded integers and maps each to a slot from 3 to 7 of the bindings array. The constructor hands those slots to the base class as plain TextViews. The integers are only valid for one particular generation of the R class. If a resource is added or removed and the ids move, the lookup maps the wrong views, or none at all, and nothing fails at compile time. The fix is to import `com.tallazo.apkanalyzer.bc.R` and use `R.id.about_version_label_text`, `about_desc_text`, `about_thanks_text`, `about_credit_text` and `about_thanks_label_text`, each kept in the same slot it has now.

The slot order matters more than anything else. Each name has to go to the slot whose cast in the constructor it matches, so I pair every name with the number it replaces rather than reordering. The land variant and the premium binding carry the same kind of literals, including string ids, so they change the same way. A test should inflate the about fragment in both orientations and check that each TextView field is non-null and is the view with the expected id.